When a doctor edits an appointment note and the server refuses it, for example because the appointment was cancelled elsewhere, the app still treats the new text as saved. Leaving the dialog then gives no warning about an unsaved note. The local copy should change only when the server confirms the save, so that a refused edit stays marked as unsaved.

Right now the button handler starts either randevuNotuKaydet or randevuNotuGuncelle. Straight after, it writes randevuNotu into RandevuHelper.getRandevuModel() through setDoktorRandevuNotu, before any response arrives. The shared response handler, randevuNotuGuncelleDonus, keeps the dialog open on an error message so the text is kept. But by then the model already holds the rejected text. Any later comparison between the model and the edit field probably sees no difference, so closing the dialog gives no "not saved" warning.

I'll move the model update into the success branch of randevuNotuGuncelleDonus, where the info list is non-empty, just before randevuNotuKontrolEt. On error or failure the model keeps the last confirmed note. I also have to check that randevuNotu still holds the submitted text when the response comes back. A test should cancel the appointment on the server, then try an edit and wait for the refusal message. It should then press back and expect the not_kaydedilmedi_uyarisi warning.